The show list misbehaves in three ways. When loading a later page fails and the user taps the retry footer, the page that failed is skipped and the next one is requested, so items go missing. If the user pulls to refresh while a later page is still loading, that older answer can arrive afterwards and take the place of the fresh first page. Requests also keep running after the fragment's view is gone, and their callbacks then touch a view that no longer exists. Retry should fetch the page that failed, and refresh should always end with page one shown.

In ShowFragment, getData reads the field pageNo twice: once to build the request, and again when the answer arrives, to choose between replacing the list and appending to it. Load-more probably increments pageNo before it calls getData. When a later page fails, onNext with an error code and onError both call adapter.loadMoreFail(), but pageNo stays raised, so the retry asks for the page after the one that failed. The onSubscribe callback is empty, so nothing keeps the Disposable. That means a request can't be stopped, neither when refresh resets pageNo to DEFAULT_PAGENO nor when the view is destroyed. A page-three answer that arrives after a refresh finds pageNo at 1, so it replaces the list.

I'll keep each Disposable in a CompositeDisposable field from onSubscribe. I use clear(), not dispose(), because the fragment instance can outlive its view and has to accept new subscriptions after onDestroyView. onRefresh clears before it resets pageNo, so any later page still loading is dropped and can't overwrite page one. A disposed observer gets neither onNext nor onError, so the rollback can't run twice. In both failure paths, inside the existing pageNo != 1 check, I'll decrement pageNo after loadMoreFail. A failed first page keeps pageNo at 1 and the list stays as it was. The disposal goes into RemindGoodsFragment, HomeItemFragment and HomeFragment, and the pageNo rollback into the first two.

Tests should pin three things down. A failed page two followed by retry requests page two again. A refresh started while page two is loading ends with only page-one data, and page two's callback never runs. Destroying the view before a response arrives means no adapter or refreshLayout call is made.